The page image view misbehaves in a few ways. When it is inflated from a layout, the first touch on it crashes, because only the code-built path sets up gesture handling. Pan and zoom animations run on a background thread while the UI thread clamps and applies the same matrix, so frames can use a half-updated transform. Fling-to-edge pans also overshoot well past the edge before snapping back. A layout-built view should accept touches like a code-built one. Animated pans and zooms should be consistent and land at the edge cleanly.

Today the view has two constructors that do very different amounts of work. The one taking only a Context sets the scale type and builds the GestureDetector and the matrices. The one taking a Context and an AttributeSet only calls super. The class comment says onTouchEvent fails on that path until setImageBitmap runs. As I read it, setImageBitmap supplies the matrices but never the detector, so gd stays null and the first touch still hits it. The fix is for the XML constructor to set ScaleType.MATRIX and create gd itself, and to rewrite the comment so it says who builds what. I'd rather not fold everything into one shared init method. The matrices are already created in setImageBitmap, and the detector plus scale type are all this path lacks.

The second problem is threading. run() executes on a thread started with new Thread(this). It calls matrix.set(saveMatrix), postScale and postTranslate in loops, with a handler.sendEmptyMessage(0) after each step. The handler runs on the UI thread, and there checkboundary() reads and adjusts the same matrix before setImageMatrix applies it. Nothing orders these, so the UI thread can see the matrix between set and postScale, and checkboundary's clamp can be undone by the next step. One way out is to drive the animation with posted Runnables on the UI thread. That is a bigger restructuring than I want here. Instead I'll hold the view's monitor around each mutation step in run(), and around checkboundary, setImageMatrix and the Config.lastScale update in the handler. The handler's lock must be MyImageView.this, since inside the anonymous Handler plain this is the handler. I'll keep sendEmptyMessage and Thread.sleep(1) outside the lock so the UI thread is never blocked by the sleep.

imageIsMoveOrZooming is a flag read across these threads, so I'll make it volatile to keep one thread from working from a stale value. isMoveOrZoom and touchType are probably only touched on the UI thread. I'm leaving them alone, though that deserves a look.

The third problem is the fling-to-edge path. moveX is set to endX minus matrixInfoRect.left, which is a pixel distance. But run() treats moveX as a step count and moves 5 px per step, so a 100 px gap becomes 500 px of travel before checkboundary pulls it back. The existing comment even admits this. I'll convert the distance to steps by dividing by 5, then add one step in the direction of travel so the truncation never leaves the image short. checkboundary then trims the few extra pixels. The same change applies to moveY with endY and matrixInfoRect.top. One edge case: with a gap under 5 px, the division gives zero and the extra step still moves one step toward the edge. If the gap is exactly zero the sign check falls to −1. The earlier branch that returns true probably covers the already-at-edge case, but I should confirm that before relying on it.

Nothing else in this class has to change. The activity side is getting its own locking around page recycling and jumps, and that is separate from the view's monitor.

A test should build the view through the two-argument constructor with a null AttributeSet and give it a bitmap. It should then deliver an ACTION_DOWN to onTouchEvent and expect no exception. That pins down the layout-inflated path. The threading change is hard to pin deterministically in a unit test, so I'll rely on review for it.